The video detail page's pause and seek reporting no longer matches the player widget's callback contract, which now describes its events as paused, started and seeked. The listener should be brought in line so that pause and seek-bar taps keep reporting "pause" and "slipclick" with the video duration.

Right now VideoPlaybackListener implements BDVideoView.PlaybackListener with onPause, onResume and onSlipClick. onPause and onSlipClick read fragment.videoView.getVideoDuration() and send "pause" and "slipclick" through ImageStatisticsManager.reportDetailEvent. onResume does nothing. BDVideoView is gaining a PlayerEventListener interface with onVideoPaused, onVideoStarted and onVideoSeeked. The same naming pass also touches AutoPlayCondition, RetryListener and VideoDetailFragment. I'm switching this class over to that interface rather than keeping an adapter to the old one, since the rest of the video code is moving to the new names together.

The method bodies stay exactly as they are. Pause maps to onVideoPaused, seek maps to onVideoSeeked, and onVideoStarted stays empty, so the reported event names and the duration argument don't change. I still need to look at where BDVideoView registers and fires this listener, to confirm each callback is wired to the matching event and that PlaybackListener isn't still used elsewhere. A test should check that a pause reports "pause" and a seek reports "slipclick", each with the current duration, and that start reports nothing.